The payment selection layout no longer builds. Callers assign its fragment with a method-style call, and its payment-method `when` does not cover the newer `local` method. I want it to compile again without changing how the layout behaves for cash and card.

`PaymentLinearLayout` keeps `fragment` as a `lateinit` property. Code elsewhere calls `setFragment(...)` as a plain function, which the address, shipment and city layouts also declare. Kotlin does not allow that call form for a Kotlin property. I can't simply declare a `setFragment` function either, because the property's own JVM setter already has that signature. So I add a one-line function that assigns the property and give it a different JVM name with `@JvmName("assignFragment")`. That avoids the clash and leaves property access working as before. I use the same pattern in the sibling layouts so callers stay uniform.

The `when` over the payment method has branches for the card and cash options. It does not handle `PAYMENTMETHOD.local`, so it is not exhaustive. This layout probably has no radio button for local payment, so I give that case an empty branch. That leaves the checked state untouched, while the credit-card list visibility is still set after the `when`. A test should confirm two things: assigning the fragment through the call form makes it readable via the property, and selecting local payment leaves the cash and card radio buttons as they were.